The sign-up screen keeps the email account the user picked in a field whose name ends in an unexplained "1". That name says nothing about what the field holds, and it suggests a second copy that does not exist. Anyone reading the account picker, the form check, the registration call or the OTP mail path has to work out that it is the user's email. I want this field to have a plain, descriptive name. Nothing the user sees or the server receives should change. This is part of a wider cleanup of numbered field names.

The public String field accountName1 starts as null. In onActivityResult it is filled only when requestCode equals accountRequestCode and resultCode is RESULT_OK, with the KEY_ACCOUNT_NAME extra from AccountManager. After that, if the value is not null, it is put into emailIdText. The same field is the email in several places. The form check rejects a null value with the email_empty_alert string and a snackbar. The registerUser call passes it as the email argument. The analytics map stores it under EMAIL, and also under USERNAME when the JSON response has no "exception" key. On the third OTP resend, sendPlainMail uses it as the recipient.

The trouble is only the name. It is unclear why the field carries a "1". No other account field sits next to it, so the suffix makes a reader look for a counterpart that is not there. A related screen has the same problem: the quiz activity's attempts2 list is getting a descriptive name at the same time, so this is one consistent naming pass.

I am only renaming the field to accountName. I am not reworking how the email is stored. One option is to drop the field and read emailIdText directly. I am not doing that, because the form check tests for null, and the field stays null until the account picker returns a result, which an empty text box cannot express. Another option is to wrap the field in a getter. That adds a layer with no gain inside one activity. A straight rename keeps every read and write exactly as it is.

Before renaming I need to make sure the name accountName is free in this class. If a local variable or parameter with that name exists in any method that uses the field, the local would shadow the field, and the method would quietly read the wrong value. onActivityResult and the registration method are the most likely places, so I will check them first. The field is public, so other classes could read or set it through an activity reference. I will search the whole project for accountName1 and change every reference, or the build breaks. Anything that finds the field by its string name, such as reflection or saved-state keys, would not be caught by the compiler, so I will search for it as a plain string too.

Every use in this class changes together: the declaration, the assignment, null check and setText call in onActivityResult, the validation, the registerUser argument, both analytics entries, and the sendPlainMail recipient. None of the surrounding logic changes. The null guard, the request-code check and the OTP resend condition all stay the same.

A test should show that behaviour is unchanged. Returning RESULT_OK with an account name for accountRequestCode should fill the email field and pass validation. Leaving the picker unused should still fail validation with the empty-email alert. The value given to registerUser and the EMAIL and USERNAME analytics entries should equal the picked account name. A clean compile is the main guard against a missed reference.